The "no more data" end-of-list row in the article feeds is marked by giving an ArticleItem the bare id -8888, and this is repeated in several places in the feed result handler and the feed callback. The marker should have one shared definition that the adapter owns, so the spots that create end rows and the adapter that recognises them cannot drift apart.

In FeedResultHandler, three branches detect that no more data is coming. Each one sets fragment.noMoreData, builds an ArticleItem whose id is hard-coded to -8888, appends it through fragment.adapter.appendItem, calls notifyDataSetChanged and switches pullToRefreshList to Mode.PULL_FROM_START. FeedCallback has the same sentinel in its own no-more-data path, where it uses page.adapter.addItem. The literal is a magic number. Whatever in ArticleListAdapter or its view logic probably checks for it has to match by convention only, and a typo or a later change to one copy would quietly break the end row.

I'll take the value from ArticleListAdapter.END_ID at all of these sites. The adapter is the component that interprets the marker, so the constant belongs there and not in the handler. If the adapter or other code still compares against the raw -8888, that still needs a look and should switch to END_ID too. The value itself doesn't change, so behaviour stays identical. A test should pin down that the no-more-data paths append exactly one item whose id equals END_ID, and that the adapter renders that item as the end row.